In the related-products list, the struck-through original price drops the text view's other paint settings, such as anti-aliasing, so it can look jagged or otherwise unlike the other prices. The strikethrough should be added while the view keeps its existing text rendering.

In MatchRelateAdapter's bind code, when an original price is shown, tvProductOriginSellPrice gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so whatever flags the TextView's paint already carried, probably anti-aliasing among them, are lost. That is why the crossed-out price renders differently from the other price text.

The minimal fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which preserves the existing bits. Because ViewHolders are recycled, this line can run more than once on the same view. OR-ing the flag again changes nothing, so repeated binds are harmless. One thing still needs a look: in the other branch, where the original price is not shown, the strikethrough is never cleared, so a recycled view may carry it over. A check should confirm the strikethrough appears and the paint's other flags stay set.